When a call vote fails while being processed, either during its normal check or after its end time, the exception is silently swallowed, so nobody learns which vote broke or why. The failure should be logged, naming the vote, while the remaining votes are still handled.

Both places in IntegritySettingsAlternative that handle a vote are wrapped in try blocks ending in an empty catch (Exception e){}. The first covers the path that deactivates a vote and calls IntegrityTools.updateCallvote(v). The second covers the ended-vote path, which runs after the end time, calls setActive(false) and then updateCallvote. If anything throws in either path, the vote may stay active or half-updated, and no trace of it is left. I don't want to rethrow, because that would probably abort handling of the other votes. So I keep catching but log instead: "Vote <id> could not be handled" in the first catch and "Ended vote <id> could not be handled" in the second, each passing the exception so the stack trace is kept.

The class's logger is probably a WikiLogger. That class only has info(String), so it needs an error(String, Throwable) that logs at Level.SEVERE with the throwable attached. The message uses v.getId() inside the catch. That works only if v was non-null when the exception was raised, which still needs a look. A test should make updateCallvote throw, then check that a severe entry naming the vote id is logged and that later votes are still processed.